The splash screen does not compile because it imports and uses a reactive type named `io.reactivex.j`, which does not exist in RxJava. The start-page request in the splash screen should use RxJava's real `Observable` type, so the app builds and the splash picture loads again.

Right now `SplashActivity` imports `io.reactivex.j`. In `getLoadingPicture` it declares the start-page request from `MainApiService.getStartpage()` as `j<HttpResult<StartPageBean>>` and then passes it to `HttpManager.commonRequest` with a `BaseObserver`. It is unclear what `j` is meant to be. RxJava has no such public type, so the file cannot compile. The same odd import shows up in other places too, such as `PoinService` and `MainContract`. I'm moving those to `Observable` as well, so the whole project agrees on one type.

The fix is to import `io.reactivex.Observable` and declare the local variable with that type. Nothing else in the method changes. It still calls `commonRequest` with the same observer. I'm not adding an alias or wrapper type, because the service interfaces should return plain `Observable` for the Retrofit RxJava adapter. I still need to check that `MainApiService.getStartpage()` is declared to return `Observable<HttpResult<StartPageBean>>`, because a mismatch would move the compile error somewhere else. A compile of the module is the real test here. A quick run should also confirm that the splash screen gets its start-page picture.